The edit button on the bar user screen and the one on the bar feed each have their own click handler, and both open the post screen with edit request code 100. Keeping two copies means they can drift apart. One shared behaviour should serve both screens.

Right now OccasionBarEditClickListener is final and holds an OccasionBarUserAct, so only that screen can use it. TotalEditClick on the feed does the same thing: it calls startActivityForResult with DynamicReleaseAct and code 100. The only difference is the activity type. Starting an activity for a result needs nothing beyond a plain Activity, so I'll widen the field and the constructor to Activity and drop final so TotalEditClick can extend it. TotalEditClick then shrinks to a constructor that passes its OccasionBarTotalAct to super. That keeps its name and how it is built at its call sites.

I could delete TotalEditClick and build the base listener directly. Keeping the subclass changes less, though. The onClick body probably only uses the activity as an Activity, but I need to check that it calls nothing specific to OccasionBarUserAct. A test should check that both buttons start DynamicReleaseAct with code 100.